The walk-wobble code in the pond elemental renderer, and in the other golem/elemental renderers, uses opaque locals named f1 and f2. This makes the triangle-wave rotation hard to follow. Rename them so the interpolated swing value and the resulting wave are readable, with the rendered behaviour left unchanged.

In the else branch of the rotation setup, the renderer builds a value from entityLiving.field_184619_aG. It subtracts field_70721_aZ scaled by (1 - partialTicks) and adds 6, and calls the result f1. From f1 it derives f2 = (|f1 % 13 - 6.5| - 3.25) / 3.25, a triangle wave with period 13 that is 1 at zero and -1 at 6.5. It then rotates by 6.5 * f2 about the z axis. The comments already explain the wave, but they have to speak of f1 and f2, which says nothing about what those values are. I'll rename them swing and wave, and reword the comments to match. The unused f = 13.0F stays as it is, and so do the arithmetic and the call.

The comment's caveat still holds. Java's % keeps the sign of the dividend, so a negative swing can push wave outside [-1, 1]. That behaviour stays. The same renaming applies to the sibling renderers, which share this block. Where they have an f scale local, it becomes scale. Since only names change, no new test is needed. Compiling and checking that the rotation is identical is enough.